The SDK is full of bare magic numbers: API-level checks like 14 and 11, event type codes, meta types, server reason codes and the protocol version. Each should read by its meaning, so that the code is easier to follow and to change safely.

In ScreenCapture, the TextureView wrapping runs only when Build.VERSION.SDK_INT >= 14. The masking guard gives up and sends a null screenshot when SDK_INT < 11 and secure view ids are set. The numbers are right, but a reader has to remember which release each one means. The Android SDK already names them: ICE_CREAM_SANDWICH is 14 and HONEYCOMB is 11. So I use Build.VERSION_CODES here and add no constants of my own. The comparisons stay the same (>= in one, < in the other), and so does the behaviour. The log text still says "API<11", which still matches.

The same cleanup runs across the SDK. Event types, meta types, RestClient.API_VERSION and REASON_EXPIRED replace literals such as 16, 1, 2 and 101. Those constants need to exist with exactly the old values. A test, or a careful check, should confirm that each one resolves to the number it replaces, so nothing sent to the server changes.